The Hilt support code in the app calls helpers under local names: ComponentChecks, ActivityUnwrapper, ContextHelper and others. Other classes in the project use the standard Dagger Hilt runtime, so the two sets of code disagree. FragmentContextWrapper should run its null checks through the same runtime precondition helper the Hilt-generated fragment bases use. Behaviour must stay the same. One vocabulary makes the injection code easier to follow and keep up to date.

FragmentContextWrapper has two constructors. The first wraps a base Context plus a Fragment. The second takes a LayoutInflater and a Fragment, and pulls its base context from the inflater's getContext(). Each argument goes through app.di.internal.ComponentChecks.checkNotNull before it is stored or passed to super. The constructor then registers lifecycleObserver on the fragment's lifecycle via c(...), so the references can be dropped at ON_DESTROY. The fragment base classes such as HiltNotificationsFeedFragment and PersonalInfoBaseFragment are moving to dagger.hilt.internal.Preconditions, UnsafeCasts and GeneratedComponentManager. Keeping ComponentChecks only in this wrapper would leave one stray alias behind.

The narrow step is to swap the import for dagger.hilt.internal.Preconditions and call its checkNotNull at each site. The casts, the field assignments and the lifecycle registration stay the same. I am not touching the odd c(...) call here. Its name is unclear, and changing it would go beyond this import cleanup.

I still need to confirm that Preconditions.checkNotNull returns its argument and throws on null the way ComponentChecks did. The nested call in the inflater constructor relies on that return value. Once nothing references app.di.internal.ComponentChecks, it can probably be deleted. A test should check that each constructor still rejects a null base, inflater or fragment, and that the inflater path still adopts the inflater's context.